The paged view models, such as EntLoanRecordViewModel, declare their loadData results and operators with opaque aliases (b0_2, H3, T0, L5, i4, q, d). That makes them hard to read and maintain. They should use the plain RxJava Observable type and standard operator names, with unchanged behaviour.

Today EntLoanRecordViewModel's loadData returns a b0_2 of MutableList<EntLoanRecordListEntity>. It builds an EntLoanRecordRequest from entName, the page number and 10 rows per page, asks SearchRepository.getLoanRecordList for it, and transforms the result with H3 { it.list }. The names b0_2 and H3 are unclear. They are probably an Observable and its map, so the method should say Observable and map. The fetch, the request arguments and the it.list projection stay exactly as they are.

This is a project-wide rename, not a local fix. PagedViewModel's loadData signature probably has to become Observable as well, or every override stops compiling. Several other view models make the same switch: T0 becomes concatMap, L5/i4 become subscribeOn/observeOn, q becomes AutoDispose's as, and d becomes subscribe. A test should check that loadData still requests page size 10 and still emits the list field of the response.